AppExitActivity is full of bare numeric Android values that a reader has to decode from memory. It sets layout params to -2 and -1, calls setResult(-1, ...) and requests window feature 1. They are correct, but they hide intent, and the inline comment already speaks of "wrapping height" while the code says -2. I want these replaced with the framework's named constants so the exit screen's ad container sizing, its result code and its no-title window setup read plainly. Runtime behaviour must stay exactly the same. Other activities are getting the same cleanup, so this screen should match them.

In AppExitActivity the ad section writes -2 into the container's height and width. It builds the AdView with new ViewGroup.LayoutParams(-1, -2) and writes -2 again for the height in onAdLoaded. finish() reports setResult(-1, resultIntent) with the is_to_app_exit extra, and onCreate calls getWindow().requestFeature(1) before super.onCreate. These literals are the platform values of ViewGroup.LayoutParams.WRAP_CONTENT, MATCH_PARENT, Activity.RESULT_OK and Window.FEATURE_NO_TITLE. The problem is readability only, not behaviour. Whoever reads the result through onActivityResult has to know that -1 means RESULT_OK, and a bare 1 says nothing about dropping the title bar.

I'll swap in the named constants one for one. ViewGroup is already imported. RESULT_OK is inherited from Activity through NavigationBaseActivity, so it needs no import. Window needs a new import. I considered pulling the repeated container sizing into a helper, but that would be a structural change in a cleanup that should stay mechanical. The constants are compile-time values identical to the literals, so nothing in the ad flow changes: the ad-free check, removeAllViews, the requestLayout calls, and the collapse to 0 on load failure all stay the same. The zero height is a real zero and not a symbolic constant, so I leave it alone. The ordering comment in onCreate still holds, because the feature request stays ahead of super.onCreate.

The same pass runs across sibling activities (HomeFilterCourseDietActivity, RecipeDetailActivity, AboutYouActivity, AppliancesList). It replaces RESULT_OK, PERMISSION_GRANTED, GravityCompat.START and DateUtils.DAY_IN_MILLIS, so the style matches across the project. A test for this screen should pin down three things: the activity finishes with RESULT_OK and carries is_to_app_exit, the window has no title, and for non-ad-free users the container ends up wrap-content sized. Those hold both before and after the change, which guards against a typo swapping MATCH_PARENT and WRAP_CONTENT.